The Robolectric tests for the appointment screens carry labels like J27, J28, J30 and J58 in their class Javadoc and inline comments. These codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, without the codes. That way a reader can follow the tests without needing a lookup that no one has.

Right now the class Javadoc of AppointRecievedActivityTest reads "J27 the accepted appointment, with J28 its map, J58 the business track and the business offer of a push." Two inline comments are also led by codes. "J58:" opens the note about a fix being taken every 3 minutes after departure. "J28:" opens the note about both markers and the map zoomed to the 11 km between them. The words after each code already say what is checked, so the codes add nothing except a reference nobody can resolve. AppointDrivingActivityTest (J30) and AppointDriverArrivalActivityTest (J29, J30, J31) have the same kind of prefixes in their class Javadoc, so I'm cleaning all of them the same way.

I'll only strip the codes and their colons and keep the rest of each comment. Where a Javadoc starts with a code, I capitalise the next word. I'm not rewriting the descriptions. They match what the assertions do, such as the status of 12, the 3-minute track interval and the CancelOrderActivity start. Only comments change, so test behaviour stays the same and the tests need no new assertions. I should still search the other test files for leftover J-number codes so the cleanup is consistent.